The chat server lookup in ChatDataMgr always goes to a fixed address, so runs and tests cannot point it at a local server. Separately, the one-time copy of old chat detail rows never runs: it only acts after the flag is already set. Both should work.

The token lookup builds its request from a literal URL, unlike the other server addresses, which live as settable statics on APP_DEFINE. I'll read the URL from APP_DEFINE.CHAT_TOKEN_URL instead, so a test can set it to its own server's ServerToken endpoint the same way it sets SERVICE_PATH. Passing the URL as a parameter would spread the change to callers for no gain, since every other address already follows the static-setting pattern.

While here, the migration block is inverted. It reads the "CopyChatDetail" preference with a default of false, copies only when it is true, and then writes false. So a fresh install never migrates, and the flag can never become true through this code. The fix is to run when the flag is not set and to store true afterwards, so the copy from ChatDetailTable happens once. If the old table is empty, the copy is skipped but the flag is still set. A test should check that the lookup hits the configured URL and that the migration runs once.